When the crop screen's next button saves the cropped image, a failed write is still reported as success. If the app folder on external storage does not exist yet, or the bitmap cannot be encoded (for example, the picked image never loaded), the error is only printed. Photo.imageUri still points at a missing or empty file, and the caller gets RESULT_OK. The caller then works with an image that isn't there. A failed save should come back as not done, with no imageUri and no leftover file. A missing app folder should not cause a failure at all.

Right now Crop sets Photo.imageUri to the target file before writing, then opens a FileOutputStream, compresses the bitmap to PNG and closes the stream inside a try block. Any exception is only printed. The return value of bmp.compress is ignored, so a compress that fails quietly counts as success. The stream is also never closed when compress throws. After that, setResult(RESULT_OK) runs unconditionally. The second scan broadcast builds its Uri with Uri.parse(file.toString()), which gives a path with no scheme, while the first one uses Uri.fromFile. I'll use Uri.fromFile in both places.

My fix makes the parent directory with mkdirs before opening the stream, so a deleted or never-made app folder is not an error. I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException, so every failure takes the same path. In the catch block I delete the partial file and null out Photo.imageUri. The result code then depends on imageUri: RESULT_OK only if it is still set, RESULT_CANCELED otherwise. I keep setting imageUri before the write, as it is today, and clear it on failure. That keeps the ordering with the earlier scan unchanged. The early scan and broadcast stay as they are. The same-second filename overwrite stays as it is too; this work doesn't address it.

The tests need two cases. In the first, the app folder is deleted and next is tapped; that must produce a non-empty file at imageUri. In the second, a content Uri returns garbage bytes so the crop never loads. Running under native graphics, the activity must finish with a result other than RESULT_OK, a null imageUri and an empty app folder.